The inference event forwarder still drives take recording through the old recorder object on the sharing session, using member names that no longer match what the session and its audio writer expose. Take start, sample fill and take end need to go through the session's current take writer again, with behavior unchanged. That means closing an open take, the lead-in gap rounding, rate filtering, sample counting, and committing buffered chunks once they pass segment capacity. Until it is aligned, this forwarder is out of step with the rest of the audio code, and recording cannot be relied on.

The forwarder handles three recording events today. On take start it locks `session.recorder`, a `RecordingSession`. If a take is still open it finishes it as not finished and flushes its segment. It then installs the new take, stamps `startedAt` from the clock, and zeroes the rate and counters. It picks WAITING or OFF from the `enabled` supplier. If a segment exists, it decides whether to keep it and compute a lead-in. On fill it counts and writes or buffers samples. On take end it calls `finish`. All of this is addressed through `recorder`, `take`, `segment`, `flush`, `leadInMs`, `pending`, `RingBuffer` and `TakeStats`.

The problem is that the session no longer hands out the writer under those names. The take writer now lives at `session.takes` as an `AudioStreamer`. Its state has different member names: `sessionSource` for the open take, `currentSession` for the segment, `release` for flushing, `heldChunks` (a `Throttle`) for buffered chunks, and `flags` as a fresh `ClaimGate`. The suppliers are invoked with `invoke()` instead of `b()`. The segment also describes itself differently: `startTime`, `remaining()`, `children`, `tile`, and a `parent` that is a `RecordingSession` checked with `isActive()`. Imports for `RingBuffer` and `TakeStats` move to `AudioStreamer` and `ClaimGate` to match.

I am remapping member for member rather than restructuring, because the logic in this file is correct and its comments pin the behavior down. Several new names do not describe what they hold. `recordedMs` holds a sample count, not milliseconds. `pendingCount` holds the lead-in in milliseconds. `nextAllowedNanos` accumulates buffered sample counts. Why they are named this way is unclear, so I keep the existing comments to carry the meaning, and I keep the local names `now`, `gap`, `written` and `pending` readable. I also keep locking on the writer itself, since fill locks the same object and the take swap must not interleave with writes.

The edge cases stay where they were. A zero `sampleRate` after take start still blocks counting until `startWriting` sets the rate on the first usable chunk. Empty chunks and chunks with a non-positive rate are still dropped. The segment is kept only if the writer is WAITING, `maxGap` is positive, `lastTimestamp` is non-null, the gap is within `maxGap`, the writer is not `paused`, the parent is active, `remaining()` is positive, there are fewer than 256 children, and `tile` equals `coreCallback.invoke(start)`. Otherwise it is released. The gap is still clamped to 0–60000, has 50 added, and is floored to a multiple of 100. The buffered commit still uses a strict greater-than against `remaining()`.

Other code has to line up with this. `SharingManager` must expose `takes`, and `AudioStreamer` must provide `finish`, `reset`, `cancelScheduled`, `startWriting`, `writeSamples` and `resumeWith` with the signatures used here. The `Throttle` type's `timings` list and counter also need to match. Those probably already exist alongside the other files moving to new types, but I still need to check them. The take-end path only needs `session.takes.finish(finished)`.

A test should pin down the following. Starting a take over an open one finishes it and releases its segment. A disabled writer ends OFF and is reset. Gaps of 1234 ms and 1250 ms give lead-ins of 1200 and 1300. A gap over `maxGap`, or a key mismatch, releases the segment. Chunks at a different rate are not counted. With 16000 remaining and 4000-sample chunks, the fifth buffered chunk commits and the fourth does not.